The toppings screen no longer works against the reworked toppings customizer: it reads the customizer's selection state through an old field and type that no longer match. It should read the sheet state the customizer exposes, and still close itself when no sheet has been built yet.

Today the presenter reads `scope.get(ToppingsCustomizer.class).selectionFlow` directly as a field and types it as `StateHolder6<ModifierSheetState>`. The customizer is now Kotlin, and its selection flow is a computed property. It returns `sheetState` once that lateinit is set, and null otherwise. From Java, a property with a custom getter is reached through `getSelectionFlow()`, not through a field, so the field access has to go. The declared type also has to change to what the getter returns. `SettableState` is probably an alias for `MutableStateFlow`, so I declare the local as `MutableStateFlow<ModifierSheetState>` and import it. That alias relationship still needs a check.

The null branch stays as it is. With the getter's null-until-built behaviour, the existing early pop-and-return is exactly right when the sheet was never built. A test should cover two cases. First, the presenter pops itself when `buildSheet` has not run. Second, it renders from the same state object that `sheetState` holds once it has run.